The volunteer-service web screen hands the logged-in user's information to any page that asks through the JavaScript bridge. This happens even after the user follows links to other websites. Only pages on the same host as the address the screen was opened with should be able to request user info. Requests from any other page should be quietly ignored.

Today `getUserInfoClick` only checks `isVisibleToUser` and `onAttach` before acting. Because the bridge stays attached to the WebView for its whole life, whatever page is loaded at that moment can call it. I plan to record, each time a page begins loading, whether its URL has the same host as `webUrl`. `getUserInfoClick` will then return early when the current page does not match. `onPageStarted` is the place to update this, since it runs for each navigation, including redirects, before the page's script can run. Bridge methods are probably called on a background thread, not the UI thread that sets the value, so I'll mark the field volatile.

The comparison parses both URLs with `Uri.parse`, matches hosts case-insensitively, and counts an empty URL, an empty `webUrl` or a missing host as not matching. It stays an exact host match, so subdomains do not count. I still need to look at whether other bridge methods need the same check. A test should confirm that the callback works on the initial host and does nothing after navigating to a different host or a host-less URL.